In LoginFrame, the method that checks the username and password entries has a name that says the opposite of what it returns. It returns true when a credential is missing. That makes the Login-button logic read backwards and invites mistakes. Rename it so the name matches its behaviour.

Right now `areCredentialsValid()` returns true when the username or password entry is missing or disabled. It returns false only when both are enabled and non-empty, and its own javadoc says so. The caller that toggles the login button disables Login when the method returns true, so behaviour is correct, but the call reads as "if credentials are valid, disable login." The comment above it has to explain the inversion. I could invert the return value to fit the name instead. That would mean flipping the internal `valid`/`bypass` logic and every call site's condition, which risks a real behaviour change. Renaming to `areCredentialsMissing()` keeps the semantics exactly and fixes the confusion.

The method is protected, so subclasses of this abstract frame probably call or override it. I need to search the project and rename those usages too, or overrides will silently stop applying. I'll update the explanatory comment to use the new name. A test should confirm that Login stays disabled when either entry is empty or disabled and enables only when both are filled. It should also check that an overriding subclass is still invoked.